The gift card balance screen sets a layout manager flag through a property with the unclear name `z`. It also builds its snippet list as nullable items, although the adapter needs real rows. The list setup should state its intent plainly and use element types that match what the adapter accepts. This keeps the code readable and type-checked.

Right now `GiftCardBalanceFragment` creates its layout manager with `BalanceItemProvider`, then sets `z = true` on it. The name says nothing, and the intended meaning is probably "recycle children when the RecyclerView is detached from the window". I'll set `recycleChildrenOnDetach = true`, which is the real LinearLayoutManager property, so the behaviour is explicit. `GiftCartFragment` has the same `z` pattern and gets the same fix. `GiftCardCustomisationFragment` calls an unclear `h` on its adapter that should be `notifyItemChanged`.

The tab handler fills `items` as a `MutableList<UniversalRvData?>`. No null row makes sense there: the empty-state branch adds a snippet, not a null. So I'll make it `MutableList<UniversalRvData>`, as `setData` and `updateList` now take in the other fragments. Whatever gets added to `items` still needs a look to confirm it is non-null. A test should confirm two things when switching tabs. A null or empty `transactionsList` should still show the empty-state snippet, and rows after `tabSnippetIndex` should be replaced correctly.